The feed module's comment screens no longer build. The comment bar controller, which handles like and tread on a feed item, still uses the item entity's old accessors for its like state, like count text and vote state. The entity no longer offers them, and neighbouring comment code has the same problem with the view model, event and listener APIs. The module needs to compile again against the current entity and model APIs, with like, tread and count behaviour unchanged, so that a feed item's comment page can open, list comments and post comments and replies again.

The controller's like and tread click handlers call `toggleLike` or `toggleTread`, rebind the score, then post an `EntryRecord` built from `feedData.isLike()`, `likeCount` and `resId`. The toggles write the vote through `entity.like`, and `bindFeedScore` reads `entity.likeStr` into the like count TextView. The entity `FeedRecommendItemResponse.ItemFeedDataEntity` now exposes the vote as a mutable property named `isLike`, which holds a `LikeFeedEnum` code, and exposes the count text as a function `getLikeStr()`. The old call, setter and property no longer resolve, so this file fails to compile.

I will change the callers to match the entity, not add compatibility aliases to it. Other comment code is moving to the same property-style API: the detail fragment now assigns `resourceId`, `moduleType` and `feedItem` on the view model directly. Aliases would leave two names for one field. The name `isLike` for an Int code is unclear, but I will keep it because it is the entity's own. The toggle logic must stay exactly as it is. Treading an item that is already treaded sets the code to `FEED_NONE` and calls `clearVote`. Otherwise, if the item was liked, the count drops by one, then the code becomes `FEED_TREAD` and `dislike` is called. Liking follows the same pattern, with `resetVote` or `like` and a count change of one either way. A null `likeCount` stays null through `?.minus`/`?.plus`, and a null `resId` or `resType` is still passed as an empty string. `EntryRecord` still receives the code.

The other breakages need fixing too. The detail fragment posts the new comment-like event and its imports have to point at the event's new package. `onPageSelected` no longer overrides anything. The video comment fragment's imports for items and listener need updating, and so does its call to the share helper. A Robolectric test should open an item's comment page, check that it lists comments, posts a comment and a reply, and refuses a blank comment. Ideally the test would also tap like and confirm that the state, count and displayed text flip and the posted record matches.